In the audio list screen, if one track cannot be played, the user sees the "播放失败" toast, but the player is then left broken. Pressing play again, or picking a different, perfectly readable track, no longer works. One bad file should not stop the others from playing. After a failure, the play button and the other tracks in the list should behave normally. Separately, the background job that loads the audio list keeps running after the screen is closed. That work should stop when the activity is destroyed.

In playAudio, any exception is caught, printed and reported with the "播放失败" toast, and that is all. The mediaPlayer field stays pointing at whatever instance threw. If setDataSource or prepare failed, that MediaPlayer is probably in an error state. Later calls that reuse it, such as the play button or a fresh pick from the list, probably keep failing or act on a player that will never prepare. So the first bad file poisons every later attempt until the activity is recreated.

I would rather not try to reset the failed player and carry on. The simplest invariant is that a failed player is released and the field set to null, so the next play or pick builds a new one the same way a first play does. The catch block already knows the attempt failed, so that is the natural place for it. I still need to check that the play-button handler and the pick path handle a null mediaPlayer cleanly, since after a failure they will see null rather than a stale instance. The null check before release matters because the exception may come before a player exists.

While I am in this class, loadAudioList starts an Observable and throws away the subscription, which is why it carries @SuppressLint("CheckResult"). I'll keep the Disposable in a field and dispose it in onDestroy next to the player release, and drop the suppression. The test should register an IOException for one file's data source and pick that row. It should then assert the failure toast, press play, pick another row, and assert that the other file is the one loaded and actually playing.